The payment options screen in the checkout library still imports many of its collaborators from the flat `core` package. That includes the string utilities, the cart manager, the checkout listeners and step enum, the login intents, the logger, the captcha and cart model types, the resource class, and its own confirmation dialog type. The rest of the checkout activities are being moved onto the proper packages, and this screen has to follow or it won't build against them. It should resolve everything from the real checkout, model, util and shared-library packages. Its error and wallet dialogs should be the standard AppCompat alert dialog type.

Right now TmPaymentOptionsActivity pulls StringUtils, CartManager, R, CheckoutProgressListener, CheckoutStep, LoginIntents, Logger, the captcha challenge classes, Cart, DeliveryOption, CartEvent, PaymentType, PaymentToken and ConfirmDialog from `core`. Sibling activities such as TmPurchaseProgressActivity, TmNewCreditCardActivity and TmTicketInsuranceActivity are moving the same kinds of types to com.obrenor.app.checkout, com.obrenor.app.model, com.obrenor.app.util, com.dranotix.android.shared.util and com.dranotix.mobile.android.library.checkout.R. Once those are the canonical locations, this file's `core` imports no longer line up. I'll repoint each import to its matching package so the screen uses the same types as its siblings.

The dialogs need the most care. The errorDialog and walletDialog fields, and the public getErrorDialog and getWalletDialog accessors, are typed as ConfirmDialog. The sibling activities replace ConfirmDialog with androidx.appcompat.app.AlertDialog, so I'll do the same. The dialogs are built lazily through AlertDialogBox.createNotificationDialog, so I still need to check that its return type is assignable to AlertDialog. The getters are public, so any caller or test that stores the result as ConfirmDialog must be updated too. Whatever methods are called on these dialogs elsewhere in the class should still exist on AlertDialog, but I'll scan for them.

I'm deliberately leaving PaymentMethodHelper, CheckoutListener, CartSession and PaymentOptionsAdapter on `core`. The sibling files also keep a few types on their old packages, such as ResaleCheckoutState and the spinner adapters, so these can move later. A compile of the checkout module is the main check. Beyond that, a test should confirm that getErrorDialog and getWalletDialog return AlertDialog instances and that repeated calls return the same cached dialog. It should also confirm that the wallet dialog still uses the R.string.walletTitle title from the relocated R class.